The generated Java wraps plain numeric literals in redundant casts, such as (int) (0), (float) (100) and (long) (500), at view-placement, sizing and animation call sites. These make the code noisy and hard to read. Literal arguments should appear as plain numbers, with behaviour unchanged.

In this file the ListView is added to the activity with `AddView`. The two position arguments are written as (int) (0), and the size arguments are `PerXToCurrent((float) (100), …)` and `PerYToCurrent((float) (100), …)`. Every one of these casts is a no-op. Java already widens an int literal to the float parameter of `PerXToCurrent` and `PerYToCurrent`, and 0 is already an int. Dropping the casts gives the same bytecode-level values and the same layout: the list still fills 100% of the width and height starting at 0,0.

The same cleanup applies across the project. The waits, `Colors.RGB`, `setDuration` and `InitializeScaleCenter`/`InitializeAlpha`/`InitializeTranslate` need the same treatment. I keep every cast that wraps a real expression. Examples are the computed y offset in `_panels`, `(long)(Double.parseDouble(...))` and the negated `DipToCurrent` value, because those truncate or change a type. A quick check that the UI renders and animates as before is enough.